Reminders need several fixes that belong together. A comment typed while editing a reminder should be saved and shown again as the comment, but today it lands in the service field. A reminder made from a place in a category that takes bookings, such as restaurants, should let the user pick a service from suggestions and keep that choice. The wording should speak of a booking rather than a visit, both in the calendar event and in the follow-up notification. My Places should show several reminders as readable side-by-side cards, and deleting one should leave the others and their alarms in place.

The notification DAO's prepared statement for the comment update writes to the `serviceHint` column, and `updateServiceHint` takes a parameter named `comment`. So text the user types as a comment is stored as the service hint. The existing database test even expects `updateNotificationText` to fill `serviceHint`. The two fields need to be split: `updateComment` writes `comment`, and `updateServiceHint` writes `serviceHint`. `updateNotificationText` should then go through the comment path. Whether every caller of the old method meant "comment" still needs a look.

With the columns separated, the service hint needs a real source. I want the reminder builder to add a service step after the notify step whenever the place's category takes bookings. The card therefore has to know its category. In the test I open `CardOrganization` with a `ZoonCategory("Еда", "restaurants")` serialized around the `PlaceIdParser` extras, the way the results list would pass them. The test then types "Кап" into `inputService`, waits for `service_hint_list` to fill, taps the first suggestion, and finishes. I assert that `saved.serviceHint` is "Капучино". The suggestion source is probably a category-keyed list, and that is worth checking. The earlier steps stay as they were: time 12:30, `NotifyForHour`, the place favourited, and one alarm of type 300.

I also need a round trip through `NotificationEdit`. The test stores a reminder at 10:00 and waits until `timeReminder` shows "10:00". It sets `commentHintNotification` to "Взять зонт", presses back, and destroys the activity. It then reopens the same id and expects the comment to come back and `serviceHint` to stay null. That last check catches any regression to the swapped column.

The wording moves from a visit to a booking. The calendar log should read `insert events <row> Запись в "Place p1"`, and the posted follow-up should start with "Вы записались в Place p1?". The `startTimer` alarm should fire roughly half an hour out, which I pin to 1 800 000 ms with a one-minute tolerance. That assumes the `notification_time_2` resource means 30 minutes, and I should confirm it.

For My Places I want a test with two reminders, at 11:00 and 14:00. It waits for the `NotificationsViewModel` adapter's RecyclerView to hold 2 children. Each child must be wider than half the list, so two cards sit side by side and each stays readable. I then delete the first reminder through `NotificationMenuSheet`'s `removeReminder`. Afterwards exactly one alarm should remain, and both the list's `childCount` and the adapter's `itemCount` should drop to 1. This checks that deletion cancels only its own alarm and that the adapter refreshes, rather than everything being cleared. `storeReminder` currently waits for `alarms.size == 1`, which fails on a second call. I change it to record the count before `loadPlace` and wait for one more.

Some nearby tests also change with this work, so I adjust them too. `ReviewsTest` now waits for `addNew` before tapping, because the tabs arrive with the card's answer. `RootTabsTest` checks the search screen event under msk/restaurants/scr_search. `CoreTest` checks that the package-replaced receiver posts "New version v 2.3.5". Those cover other behaviour, but they ship alongside this work.